In P2PFragment's saved-state code, the loop that writes each tab's bundle into outState names its loop variable `entry2`. That suffix suggests an earlier `entry` that isn't there, which makes the method harder to read. Rename it to plain `entry`, with no change in what gets saved.

While building outState, the method stores the bundle-map key array under "p2p_key_bundle_map". It then walks `this.tabBundles.entrySet()` and calls `putBundle` for each key and value. It likely then puts the contacts loader's links as a Parcelable array. The loop variable is `entry2`. Within this loop that name adds nothing and makes a reader hunt for a first `entry`. I rename it to `entry` and keep the key/value casts as they are, so nothing beyond the name changes.

Before renaming, I need to check that no other `entry` is in scope at that point in the method. If there were one, the compiler would reject the redeclaration. The earlier code builds `tabMap` from `bundleMap` with `toArray`, not a for-each, but the parts of the method above that still need a look. Behaviour is unchanged: the same keys and bundles go into outState in the same iteration order. A save/restore round-trip test should already cover this, and it needs no new assertions.